BitmapUtil relies on library classes and members with opaque short names. Examples are t_2.a_2, c_2, s_2.a(), m_2.a(), ToastUtils.a and popupInfo fields h, i and a. This makes the long-press "save to album" flow for the image viewer hard to read and to maintain. The surrounding screens are moving to the libraries' public API, so BitmapUtil must follow or it stops matching the types they pass around. The long-press popup, its size limits, back-press dismissal and the "已保存至相册" toast should all behave as before, written against the readable public names.

At present, longClickListener returns an anonymous t_2.a_2 whose onLongClick builds a c_2 popup config. It reads the screen width through the WindowManager taken from s_2.a(), falls back to -1 when there is no WindowManager, and otherwise uses getRealSize. It then sets h to that width, i to m_2.a() / 2 and a to Boolean.TRUE before showing SaveToAlbumPopup. The save routine ends by broadcasting the file URI, logging the path and calling ToastUtils.a with the saved message. None of these names say what they are. It is unclear what h, i and a on c_2 mean, or which ToastUtils overload a is.

The activities that open the image viewer now work with Transferee and TransferConfig directly. They pass BitmapUtil.longClickListener(mActivity) to setOnLongClickListener, so the return type has to be Transferee.OnTransfereeLongClickListener. Otherwise those call sites won't type-check. Other screens are also moving ToastUtils calls to showShort, and this file should do the same.

I map each opaque name to the matching public one. s_2.a() becomes Utils.getApp(), m_2.a() becomes ScreenUtils.getScreenHeight(), c_2 becomes PopupInfo, and h, i and a become maxWidth, maxHeight and isDismissOnBackPressed. ToastUtils.a becomes showShort. I considered rewriting the width logic with ScreenUtils.getScreenWidth, which the new import would offer. I'm keeping the WindowManager/getRealSize path instead, including the -1 fallback, so this stays a rename with no change in sizing. The popup still takes half the screen height as its maximum height, and back-press dismissal stays on. One thing I still need to look at is whether showShort matches the duration the old a call used. I am inferring it from the other screens' migration.

Other files have to change in step. The activity callers switch to TransferConfig.build(), bindRecyclerView and Transferee.apply/show. Anything else that imports t_2, c_2 or the short utilcode names probably needs the same treatment, and the build must resolve the com.hitomi and com.lxj packages. A manual or instrumented check should pin down a few things. A long press in the viewer must open SaveToAlbumPopup, limited to screen width and half the screen height. Back press must dismiss it. Saving must write the file, broadcast the scan intent and show "已保存至相册".